The team-follow list item and the other Compose screens type their callbacks as unclear interfaces like i4.e_2, i4.a_2 and i4.c_2. The same goes for empty collections (W3.x_2, W3.z_2) and flows (v4.g_2). Reading what each callback takes, or what a cached value really is, is hard. These spots should use the standard Kotlin function, collection and flow types so the code is readable and the interfaces match what callers expect.

Today TeamFollowItem keeps onFollowToggle as an i4.e_2 and passes it into the constructor. In the composable body it reads the field into a local. It builds a ClickAction from that local, 10 and teamInfo when composer.g reports a change or the slot is empty. Then it casts the cached value to i4.a_2 and hands it to GameEventLauncher.TeamFollowRow. The arities line up with Function2 for the two-argument toggle and Function0 for the no-argument click. So I'm retyping the field, the constructor parameter, the local and the cast to kotlin.jvm.functions.Function2 and Function0. The remember/changed logic stays untouched, since only types move and not behaviour.

This only holds if ClickAction really implements Function0. TeamFollowRow must accept a Function0, and whoever constructs TeamFollowItem must pass a Function2. I still need to check those, because a wrong cast fails only at runtime. The same retyping runs through BrowseScreen, PurchaseScreen and ListItemContent, including EmptyList.INSTANCE, EmptySet.INSTANCE and Flow. To test it, I'd check that tapping a team row still calls the toggle with that team. I'd also check that recomposing with the same callback and team reuses the cached ClickAction.